ItemHolderAdapter no longer compiles against ItemHolder, because the holder's field is now named `result` instead of `item`. The adapter needs to build and write the holder through that name again. Its JSON output and its required-field behaviour should stay the same.

Right now fromJson builds ItemHolder with the named argument `item = items!!`, and write reads `value.item` when it hands the nested object to MultiFragmentAdapter4.obj(true). The holder's property is probably now called `result`, so both places break. Several sibling adapters are going through the same kind of renames, for example SingleObjectData to `updatePrivacySetting` and NgpSdkConfigWrapper to `ngpSdkConfig`. I'll use `result` for both the constructor argument and the read in write. I'm not adding a compatibility alias, since the data class defines the name and the adapter just has to follow it.

Everything else in the adapter stays as it is. The written key still comes from the same table lookup with 13584. MultiFragmentAdapter4 still handles the nested object, with obj(true) buffering it. The local `items` variable and its `!!` check are unchanged. A missing field still throws NullPointerException rather than producing a holder. A round-trip test should confirm that the key and nested content match the previous output, and that a missing field still fails.